The view-binding classes, including the folder view holder binding in the documents tab adapter, call Butter Knife helpers through short names like `c.d`, `c.b` and `b_2`. Nobody can tell what these calls do. The wanted outcome is bindings that use Butter Knife's readable helper names, so maintainers can see at a glance which views are required and which are optional.

Right now `TabDocumentsAdapter$FolderViewHolder_ViewBinding` imports `butterknife.internal.c` and binds `igExRoot`, `rvSubFolder` and `llContent` with `c.d(source, id, description, type)`. The bound types are IGExpandableView, RecyclerView and LinearLayout. The name hides intent. In the sibling bindings, `c.d` lines up with `Utils.findRequiredViewAsType`, `c.b` with `Utils.findOptionalViewAsType`, and `b_2` with `DebouncingOnClickListener`. So I switch this file's import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Keeping the call shape means behaviour stays identical: same ids, same field description strings, same classes, and the views are still required.

This is one piece of a broader sweep. The other `_ViewBinding` classes, such as PostLogFragment, FlowLogFragment, TabPostLogDetailFragment and the checklist view holder, get the same treatment, including their click listeners. I still need to check that the Butter Knife dependency really exposes these `Utils` methods, so every file compiles once the short-name classes stop being referenced. A build plus inflating a folder item should show that binding still resolves all three views.